ProtoDescriptorRegistrar implements a local EntryEncoder interface through a validate method and casts its context to Holder2. It should instead be a proper Firebase ObjectEncoder. Its static setup should also declare its proto field numbers in the same uniform way as the sibling encoders, so every encoder plugs into the Firebase encoders API consistently.

Today the class implements EntryEncoder through validate(Object, Object). When the value is null it casts the second argument to Holder2 and throws null; for any other value it throws ClassCastException. Its static block builds a nested registration for DescriptorType: an attach around ArityAdapter(1), wrapped with withIndex at 2 and then attached again. Sibling encoders are being moved to com.google.firebase.encoders.ObjectEncoder with an encode method and ObjectEncoderContext, and each now declares its field numbers through TypeRegistry.protoFields. This class would be the odd one out if left alone.

I keep the method body the same: null casts to the context and throws null, anything else throws ClassCastException. I rename validate to encode, retype the cast to ObjectEncoderContext, and add the two imports. The nested registration becomes protoFields(1, 2), matching the single wrap around index 2. I probably also need to check whether EntryEncoder, DescriptorType or Holder2 still have other users. A test should confirm that encode keeps both throwing paths and that loading the class registers fields 1 through 2.